The `Tour` field that holds the tour's shareable viewer link is named `versionTag`, yet it stores a URL that is opened when a tour or demo is clicked. Rename it so the name says it is the link. This keeps callers and the DAO from being misled.

Today `Tour` keeps a `versionTag` string with `getVersionTag`/`setVersionTag`, and `reset()` nulls it. The value is not a version. The sync code takes it from index 0 of the server's "links" array. The DAO reads it from the "link" column, the demo tours set it to a viewer URL, and the adapter passes it to `AppUtils.openUrl`. The name is plain wrong, and the comment in the sync code repeats the confusion by calling index 0 "the version tag".

I rename the field and its accessors to `link` rather than keep `getVersionTag` as an alias. An alias would leave two names for one thing. The column is already "link", so there is no schema migration. Every caller has to move in step: the DAO binds and cursor reads, the sync parser, the adapter's click handlers and `versions.setUrl`, the demo setup, and the test setup and assertions. The sync comment probably needs rewording too. The tests should still pin down that a merged tour's link equals the server's view URL.